The shared base activity that swipe-back screens extend calls its popup and RxJava libraries through short, unclear names such as `b.b_2`, `i_2` and `d_2`, and through single-letter methods like `X`, `M`, `n0`, `r`, `J`, `g` and `e`. These do not match the libraries' public APIs, so the class is hard to read and hard to build against the published XPopup and RxJava 3 artifacts. It should use the libraries' real public names. The two confirm dialogs and the disposal in `onDestroy` must behave exactly as they do today.

Right now this activity imports `com.lxj.xpopup.b`, `com.lxj.xpopup.e.i_2` and `g.a.a.d.d_2`. `showConfirmDialog` and `showPermissionSettingsDialog` each build a popup through a chain of unclear calls: `X(true)`, `M(false)`, `G(true)`, `L(true)`, `n0(...)`, `r(...)` and `J()`. The callback overrides a method named `a`, which casts the popup to `ConfirmPopupView` and sets the confirm text colour to `#FF7D00`. The `compositeDisposable` field has type `d_2`. It is created in `onCreate`, and `onDestroy` calls `g()` and then `e()` on it. None of these names says what it does, and they are not the names the XPopup and RxJava 3 libraries publish. That is the whole problem: the logic is fine, but the names make the class unreadable and tie it to something other than the public API.

I need to map each call to its public counterpart, working from argument shapes and from how the sibling screens are being moved over. In `WaitingPassengerActivity` the same builder pattern becomes `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)`, `asCustom(...)` and `show()`. That settles `X`, `M`, `L` and `J`. The remaining builder call `G(true)` is probably `autoDismiss(true)`. `n0` takes the callback, so it is `setPopupCallback`. `r` takes a title, a message, two button labels, a confirm listener, a cancel listener and a boolean, which matches `asConfirm`. For the callback, the `i_2` import becomes `SimpleCallback`. Its method `a` runs at the point where `getConfirmTextView` is already usable, so it is `onCreated`. On the disposable side, `d_2` is RxJava 3's `CompositeDisposable`, `g()` is `size()` and `e()` is `dispose()`.

I could keep the unclear names and add comments, or wrap them in a small adapter. I reject both. A wrapper adds a layer that other screens would still bypass, and comments do not fix the build against the real artifacts. Renaming straight to the library API keeps the call chains the same length and in the same order, so each dialog reads line for line like before. Each setting carries the same argument it did before.

On edge cases, the teardown keeps its `size() > 0` guard, so an empty container is left undisposed. That is harmless in `onDestroy`, and I am not changing the behaviour here. Using `dispose()` rather than `clear()` matches what `e()` did, and a disposed container is never reused once the activity is destroyed. The `onDestroy` try block still logs teardown exceptions. The `ConfirmPopupView` cast inside `onCreated` depends on the popup really being a confirm popup. That still holds, because both builders end in `asConfirm`. The lambda in `showPermissionSettingsDialog` that opens the settings screen, with its fallback, stays unchanged.

Other code has to move in step. `SettingsActivity`, `WaitingPassengerActivity` and `ErrandOrderDetailActivity` are switching to `RxView.clicks`, `XPopup.Builder`, `SimpleCallback`, the `io.reactivex.rxjava3` schedulers and `XXPermissions` in the same way. Subclasses that add to `compositeDisposable` will now call `add` instead of `b`, so every subclass that touches the field's methods still needs a look. The imports of `XPopup`, `SimpleCallback` and `CompositeDisposable` here must resolve against the declared dependencies.

A test should pin down the following. Both dialogs still show the prompt title with cancel and confirm labels. The confirm text is coloured `#FF7D00`. A touch outside does not dismiss the dialog, but back does. Confirming in the permission dialog starts the app settings intent. Finally, a subscription added to `compositeDisposable` is disposed once the activity is destroyed.